The Kuqun web dialog keeps a reference to the host activity and to its dialog and callback after that activity is destroyed. A finished activity stays pinned in memory and the dialog lingers until a different host happens to show it. When its host activity goes away, the dialog should be torn down and the callback dropped on its own, without depending on callers to clean up.

Right now `KuqunWebDialog` rebuilds its dialog only when `dialog` is null or the host activity differs from the stored `activity`. In that case it calls `release()`, stores the new host and creates a `CommonWebViewDialog` bound to it. Nothing reacts when the stored activity is destroyed. So the `activity` field, the dialog built on it and `callback` all stay alive until the next show from another host, or forever. That is a leak of a destroyed activity and of whatever the callback captures. I want teardown tied to the host's lifecycle.

I'll register an `Application.ActivityLifecycleCallbacks` on the host's application at the moment the dialog is rebuilt for that host. Making `host` final lets the anonymous class capture it. Only `onActivityDestroyed` matters. It ignores other activities and unregisters itself so the callbacks object doesn't leak too. It calls `release()` and nulls `callback` only if `activity` still equals that host. If the dialog has already moved to a newer host, the old activity's destruction must not tear down the new dialog. Recreation from a config change should be covered the same way, since the new activity instance differs.

I'm choosing this over asking the fragment to call release on destroy because it needs no changes at call sites. One loose end remains: when the host changes before the old one is destroyed, the old registration lingers until that destroy fires. It holds the old host until then, which is harmless.

A test should pin down three things:
- destroying the host releases the dialog and clears the callback;
- destroying an older host after switching leaves the current dialog intact;
- the lifecycle callback is unregistered afterwards.